The CF search helper screen ("火线助手") still calls the old authorization and base-activity APIs. It reads the uin, account id and platform profile through AuthManager, overrides initViews, sets its empty text through setEmptyTip, and asks the role layout itself to load the role list. The rest of the app is moving to the newer session and base-class APIs, so this screen has to move too. Otherwise it falls out of step with the shared login state and the lifecycle of its base class. The screen's behaviour should stay the same: uin display, empty hint, freeze buttons, role list loading and role info.

Today CfSearchHelperActivity overrides initViews() from TitleBarActivity. There it finds the content view and the role layout, hides the content until showFreezeState(false) shows it, and sets an empty tip about having no played game areas. It then reads the uin from AuthManager. When the uin is not -1 it stores it in qqUin and writes "QQ号：…" into uinText. It wires the freeze buttons and starts roleLayout.loadRoleList(1, accountId, false, true). Separately, loadRoleInfo() pulls a PlatProfile from AuthManager and returns early when it is null.

The same login-layer migration is happening in other files. The user info fragment and the friend video fragment now take their identity from AuthorizeSession, and the new role popup listener saves selections under AuthorizeSession's session id. This screen is one of the places still on AuthManager and on the old base-class hooks, so I update it to match.

Concretely, initViews becomes the protected initLayout override, and it must still call super first. setEmptyTip becomes showEmptyHint with the text unchanged. Every AuthManager call moves to AuthorizeSession. The uin keeps the same -1 guard, so when no uin is available qqUin stays 0 and uinText keeps its layout text. getPlatProfile maps to getLoginPlatProfile, and the null early-return stays in place. For the role list I use the static RoleEmbedLoader.loadRoleList helper, passing the layout and AuthorizeSession's session id where the account id used to go. The other arguments stay 1, false, true.

I am not rewriting the screen's flow, only moving it onto the new APIs. One thing I still need to confirm is that TitleBarActivity really calls initLayout at the same point in the lifecycle that initViews ran. If it does not, the findViewById calls could run before the content is set. I also need to check that getSessionId returns the value the role loader expects in place of the old account id.

A test should check three things: the uin text appears only when a uin exists, the role list request uses the session id, and a null plat profile leaves the screen untouched.